In the splash screen's progress bar, the field that holds each cell's fade step is named `temp`. That name hides what it actually is, which is the cell's distance from the highlighted cell, and it makes the colour-fade code harder to follow. Rename it to say what it means. The visual behaviour must stay exactly the same.

In the paint code, SplashCanvas fills the cell at `step` in solid blue. It then runs two loops, one for the cells to the right up to index 10 and one for the cells to the left down to 0. Each loop resets the `temp` field to 1. For each cell it sets the colour to (25*temp, 25*temp, 255), increments `temp`, and fills the rectangle. So `temp` is really how far the current cell is from `step`, and the comment just above already talks in terms of "distance d". Renaming the field to `distance` makes the code match that comment.

This is a pure rename: the field declaration, both resets to 1, the colour calls and the increments. I keep it as a field rather than turning it into a local in each loop, so the change stays minimal and cannot alter anything else. I should still check that no other code in the class refers to `temp`. A test or visual check should confirm the same colours as before: the step cell in pure blue (0,0,255), a neighbour at (25,25,255), and two cells away at (50,50,255).